On the custom tip screen, the inactivity timeout stops working once the user does anything. Pressing Next or Enter cancels the timer and never starts it again. Coming back to the screen from the background does not bring the timer back either. The screen can then sit open forever without timing out. The timeout should restart after each of these actions and on resume. A handled Enter key should also stop being passed on to the default key handling.

The timeout thread is started by setting `th` running and submitting it to a single-thread executor held as `ex`. Both the Next `onDone` callback and the Enter branch of `onKeyUp` call `stopScreenTimeOutThread()` and nothing more. The comment in `onDone` says this is because Next normally leaves the screen. That is not always true, so the page is left with no timeout. `onResume` only sets `isActivtyForeGround`, so after a pause the timer is not running. I'll pair every stop with `startScreenTimeOutThread()` in `onDone`, in the Enter branch, and in `onResume`. If Next really does navigate away, `onPause` should stop the timer again; I still need to check that `onPause` calls `stopScreenTimeOutThread()`. Starting in `onResume` may also clash with an earlier start in `onCreate`, which is why I stop first there. Because each restart now creates a fresh executor, I'll call `shutdown()` on it right after submitting the task. That way the worker thread can exit when the task ends and threads don't pile up. `ex` is typed as `Executor`, so it needs a cast to `ExecutorService`.

The Enter branch currently falls through to `super.onKeyUp` after `closePage(0)`. Returning true once Enter is handled keeps the key from being dispatched twice. Tests should confirm three things. After Next or Enter the screen still times out once the configured period passes. Pausing and resuming starts exactly one timer. Repeated restarts leave no leftover executor threads.